Every activity builds its own Volley request queue when it is created, so each screen opened spins up a fresh set of network and cache threads that are never shut down. The app should share a single request queue across all screens instead.

Right now MaintenancePayActivity calls Volley.newRequestQueue(this) in onCreate. Each such call starts a new queue with its own dispatcher threads and disk cache, tied to the activity context. Nothing here stops that queue, so every visit to the payment screen, and to the many other activities doing the same, probably leaves threads behind and holds a reference to the activity. The fix is to get the queue from the application object: GlobalVariable already acts as the shared holder (other screens take getLbm() from it), so I get the queue through a getRequestQueue() accessor on GlobalVariable. That is better than adding mQueue.stop() in each onDestroy, because one long-lived queue also shares its cache and uses the application context.

The Volley toolbox import is then unused and goes away. The same swap has to happen in every activity that builds its own queue, including ModifyNickActivity's local queue. GlobalVariable needs a lazily created queue built from the application context, and that still needs a look. A shared queue must never be stopped by one activity. Requests that should not outlive a screen may need tags so they can be cancelled. A test should check that two activities get the same queue instance.